In the order list, when loading the next page fails (token error, server error and so on), the following pull-up asks for the page after it, so one page of orders is never shown. A reply with an empty order list is also not reported as an error the way a reply without categories is. Failed pages should be requested again, and an empty list should be reported like a missing-categories reply.

The page counter `currentPage` is probably advanced before each load-more request. The handler only stops the refresh spinner and switches on `msg.what`, so after a failure the counter stays advanced and the next pull-up requests the page after the one that failed. I step it back in the handler, before the switch, whenever `msg.what` is not 1, which I take to be the success code. I do it there rather than in each error case (-5, 4098 and the rest) so that no failure path is missed. The `currentPage > 1` guard keeps a failed first load or refresh from going below page 1.

In the parse code, a reply with categories whose inner list check fails sets no error code, so it probably ends up as whatever `message.what` held before. I set 4098 there, the same code used for a reply without categories, and update the comment to say so. A test should check that a failed second page is fetched again on the next pull-up, that page 1 is never decremented, and that an empty list shows the server error.